Moving between signup screens is an abrupt cut, with nothing to soften it. Each signup screen should fade in when it appears and fade out when it leaves, going both forward and back. The signup flow should still build with the experimental Compose APIs this needs.

SignupComposeActivity sets up the Compose content in onCreate, and that is probably where the signup navigation host gets built. I want each destination to fade in on arrival and fade out on leaving, for both push and pop. I'm registering routes through a small NavGraphBuilder.animatedComposable helper built on accompanist's animation composable, so every screen gets the same transitions. That is simpler than giving each call site its own enter, exit, popEnter and popExit lambdas. The accompanist animated navigation pieces sit behind ExperimentalAnimationApi, so onCreate needs an opt-in annotation and the matching import. That opt-in is all this activity needs.

Elsewhere, CustomTextFieldBordered needs an ExperimentalMaterial3Api opt-in, and its isDarkThemeApplied call becomes an extension on context. Whether the nav host and controller elsewhere also move to the accompanist animated variants still needs a look. For testing, I want to confirm that forward and back navigation both fade instead of cutting, and that every route still resolves after re-registration.